The shared data cache exposes many interchangeable aliases for the same lookups: cached objects, the current city, keys, toasts and the UUID. Callers pick different ones at random, which makes the code hard to read and search. Consolidate onto one canonical accessor per operation and drop the duplicates.

In this activity the broker-info lookup calls AppDataCache.getCachedObject("house_agent_authority", false), and the post-detail intent reads cityId through AppDataCache.getCityInfo(this). Elsewhere the same cache is read through getCity, loadCachedObject and others. In DataUtils, aliases such as getCachedObject, loadCachedObject, getCache and getData each just return get(key, remove), so they all behave the same. I am removing those aliases from DataUtils, which means every caller has to move to get and getCurrentCity. Keeping the aliases as deprecated forwarders would also be possible, but it would leave the same spread of names in place.

The behaviour should stay the same. get keeps the same remove=false semantics, so the broker info stays cached. getCurrentCity probably matches what getCityInfo returned, but that still needs a check. The DataUtils comment says it returns a city with groupId -1 rather than null when no city is chosen. Other files need the same rename, and a full build will show any caller I missed. A test should confirm that the broker lookup still finds the cached entry and that the intent carries the current city's cityId.